When a screen reloads as a whole, old rows that it no longer carries stay in the list. Deleting the last remaining event in a ticker leaves that event showing. The "No comments yet" or empty-ticker message stays after the first comment or ticker arrives. A complete screen should show exactly its own rows, while paged loads keep merging as they do now.

The merge now drops only old rows that lie strictly between the first and last old rows the screen carries again. It also drops old load-more rows the screen doesn't bring back. That suits pages, but a full reload breaks it. If the screen carries a single old row, or none, that range is empty, so a deleted event or a stale empty-message row survives. I need a way to tell that a screen is the whole list. A screen that brings its actions and has no ILoadMoreRow is that case. When the screen is complete, the dropped range becomes every index. Otherwise it stays the old open range. I walk the range in reverse so removals don't shift the indices still to visit. I also compute inScreen from the item keys rather than from it.row!!.id. Carried marks id-less rows as "#index", and comparing a null id against that set never matches. This probably relies on keys lining up with the items, which I should confirm.

An empty screen without actions must still only lose its load-more row. A paged screen that carries a load-more row keeps the old merging. The merge-function test should pin down that a whole screen leaves only its own rows in order. The app tests should cover deleting the last event, creating the first ticker, and sending the first comment, each replacing the old content.